A comic chapter downloaded from the reader's catalogue does not help once the server is unreachable. Opening the comic then ends in a load error, when it should show the pages already on the device. The catalogue's cache button should download the chapter that is open. Afterwards, with the server gone, opening the comic by its route should show that chapter from the local files. This matters for readers who cache before going offline. The reader's test suite should also cover this path next to the existing resume-at-page test, so a regression is caught.

Today the reader's view model loads the title detail, the chapter list and the chapter pages from the API. When that load throws, it only records the error message and stops loading. Chapter images can already be queued for download through the cache path, but nothing keeps the title and chapter list alongside them. So with no server the reader has no list to build from, even when the image files are on disk. I plan three things on the view model side. The failure branch will try restoreInitialOfflineSnapshot before it sets the error. The cache step will save the book snapshot with saveBookOfflineSnapshotSuspend, which moves from private to internal so cacheChapterImages can call it. The subscribed flag will come from the server with a fallback. The restore helpers drop parameters, and their continuation classes need matching call sites.

I prefer restoring from a saved manifest, falling back to the finished chapter downloads, over inventing a chapter list at open time. The manifest carries names and order, which the cache row also uses. The task fallback still covers downloads made before any manifest exists.

This file is the Robolectric test for the comic reader, and a new case should pin the whole journey down. It runs inside AppStart.withServer. It points AppSettings.apiDomain2 at the bound port and turns off isOfflineCacheWifiOnly, since Robolectric's network is probably not treated as Wi-Fi. Then it opens the reader and clicks catalogButton on the parent ComicPlayerFragment. It presses the neutral button of the latest AlertDialog, which I expect to be the cache action. It waits with idleUntil until OfflineCacheRepository reports the summary complete for the chapter's OfflineAssetKey, and finishes the activity before the server closes. Outside the server block it asserts that the finished count equals the four pages the existing test sees. It opens again and checks that every page URL in the adapter is an existing local file. That proves the pages come from disk and not from a dead server.

One more thing needs care. The existing test sets apiDomain2 before anything touches the application. With lazy application loading, app start probably reads the settings and could overwrite a value set earlier. So both tests should call RuntimeEnvironment.getApplication() first, the way a phone creates the app before anything else. The key and its IDs must match the fixture the test server serves, and the class comment should mention the new offline case.